The folder-picker fragment used for choosing an FTP path keeps its state (root flag, current folder, shared document view model) and its folder-loading routine private. Java code such as the activity that hosts these fragments cannot read that state or open a folder in the picker directly. These members need to be reachable from Java as plain fields and methods.

Right now `FtpChoosePathFragment` declares `isRoot` and `currentFile` as private Kotlin properties. It also holds `documentViewModel` as a private delegate from `activityViewModels()` and keeps `loadSpecificStorage(document, isBackFolder)` private. The Java activity that hosts these fragments is moving to the real fragment classes and Kotlin runtime types like `Lazy` and `Reflection`, so it probably needs to reach into the picker. Private members rule that out.

I'll mark `isRoot` and `currentFile` `@JvmField` so Java sees them as plain public fields rather than getter/setter pairs. That can't apply to `documentViewModel`, because a delegated property has no backing field of its own to expose. Making it public is enough, and Java reaches it through its getter. `loadSpecificStorage` just drops `private`. Its behaviour stays as it is: it clears `isRoot`, re-enables `tv_select`, and appends or trims breadcrumbs depending on `isBackFolder`. Any outside caller has to pass a `MyDocument` with a valid path and call it only after the view exists. A test should build the fragment, call `loadSpecificStorage`, and check that `isRoot` becomes false and `currentFile` follows the document path.